The fund search form in FundScreen builds its text field and its OK/Back commands from bare numbers (0, 4, 2). A reader has to know the MIDP values to follow the code, and the comments have to explain them. The form should state what it means in terms of named MIDP constants, with no change in behaviour, and should match the forex search form.

Right now the search form creates its TextField with a constraint of 0 and adds two Commands typed 4 and 2. The nearby comment explains that these are the OK and BACK types and that 0 allows any text. The code works, but a bare number hides its intent, and a typo such as 3 instead of 2 would still compile and quietly give the wrong command type. MIDP already defines TextField.ANY (0), Command.OK (4) and Command.BACK (2). Using them keeps the values exactly the same and makes the code read for itself.

I'm keeping the labels, the 20-character limit, priority 1 and the prefill from buffer as they are. The setCommandListener and clearKeyEvent flow stays the same too. ForexPage builds a similar search form with the same literals, so it gets the same substitution.

Behaviour should not change at all. A check only needs to confirm that the OK and Back commands still reach commandAction with the same types. The existing comments about "types 4 and 2" could probably be reworded later.